The dropdown menu rows (Edit, Duplicate, Archive, Delete) all show the same blank placeholder icon. Each row should have its own distinct icon, so users can tell the actions apart at a glance. The menu test should also check that every row pairs the right icon with its label.

Today MenuIconContent handles kinds 20 to 23, and for every kind it only emits a bare "Icon" node. The menu test matches that: it checks that the first row's children are an Icon followed by a Text, and nothing more. I want each kind to render a real icon. Kind 20 is delete, 21 edit, 22 duplicate, and anything else archive. Each gets a shape and a colour, and the rendering goes through the shared IconContent from the dropdown package. That way the menu uses the same icon path as the rest of the dropdown and does not get a second drawing of its own. The else branch covers 23, and it also catches any unexpected kind as archive.

The test should pin down every MenuItem row, not just the first. For each row I join each child's kind and text, so a row reads like "Icon edit(triangle) Text Edit", in the order edit, duplicate, archive, delete. A swapped kind-to-icon mapping would then fail the test. The text format for icons is my guess at what the icon node exposes, and I still need to check it. The Divider is filtered out. The tap loop stays as it is.